Constructing a server-side scraping session log from a file name whose second dot-separated part isn't a number currently throws NumberFormatException. Such names should still load, with the session name taken and the start time treated as unknown (-1), as when no dot is present.

Right now the ScrapingSessionServerLog constructor splits the log name on dots. It takes parts[0] as the session name. When there is more than one part, it hands parts[1] straight to Long.parseLong. A name like "MySession.log" or "MySession.abc.log" therefore blows up with NumberFormatException. The javadoc even documents that as the behaviour. A single oddly named file in the logs probably aborts whatever is listing or loading them. The no-dot case already falls back to -1, and that sentinel is the natural meaning for a start time that can't be parsed too.

I'll wrap just the parse in a try/catch for NumberFormatException and set scrapingSessionStartTime to -1 in the catch. The session name is still assigned as before. I'll update the javadoc to say a non-numeric second part also leaves the start time at -1. I'm not adding a regex pre-check, because parseLong is already the validator, and that also covers overflow and empty strings such as "Name..log". Tests should cover three cases. A numeric name should give that number. A non-numeric second part should give -1 with the name intact. An empty second part should give -1.